The comment on `loadPlan` in `NewParentCarePlan` says the plan screen's load runs as its "first-commit" effect body. That timing claim is probably no longer accurate. The comment should describe the load correctly, so readers don't assume it runs only once on the first commit.

`loadPlan` runs `StartupTask2(context, null)` inside `coroutineScope`, and the comment notes that this amounts to `SafetyPlan.load`. The problem is the phrase "first-commit effect body". It ties the load to one moment in the screen's lifecycle. With the related changes elsewhere, the effect probably no longer runs only on the first commit, so the phrase would mislead anyone reasoning about when the plan is reloaded. I could reword the comment to name the new trigger exactly. I would rather call it simply the effect body, so the comment doesn't describe call-site timing that this file doesn't control and that could drift again.

Nothing else in this file changes. `loadMoods` and `loadHelpers` still call `SafetyPlan.load` directly, and the note about once-per-process loading stays. This is a comment-only edit, so no behaviour changes here. At most, an existing test should still confirm that `loadPlan` completes through `StartupTask2`.